Two problems come from writing config files to disk. When writing the H5 settings JSON fails partway, the file stream is never closed. When copying a zip entry fails during extraction, the error is printed and swallowed, so extraction goes on and reports success with a truncated file left behind. A failed write must release its stream, and a failed entry must fail the whole unzip.

The H5 settings writer opens a FileOutputStream inside the try block and closes it only on the success path. If write throws, the catch prints the stack trace and returns false, but the stream stays open. I'll declare the stream before the try and close it in a finally block, null-checked, catching IOException from close. The explicit close on the success path can stay, since closing a FileOutputStream twice is harmless. I'd rather not rewrite this as try-with-resources, because the rest of the class uses the older style.

In the unzip loop, copyStream catches IOException, prints it, and still returns normally, so the caller adds whatever count it gets to totalIn. I'll have copyStream return -1 on IOException. The caller then closes the output, deletes the partial file and returns 0, the same value the unzip path probably already uses to mean failure. Other callers of copyStream need a look, because they could now get a negative count. A test should force the stream to fail and check two things: unzip returns 0, and the partial file is gone.